The speak screens' recording-path methods cast their sentence argument to the very type it is already declared as. The compiler flags these as useless casts, and the doc comments describe a cast that can never fail. The code and comments should be cleaned up with recording paths unchanged.

In getSentencePath, sentence is already declared as DEPodSentence because the class fixes SpeakIndexFragment's type parameters. Yet the code writes (sentence as DEPodSentence).sid.toInt(). The cast adds nothing, can only trigger a "no cast needed" warning, and makes the KDoc talk about a cast throwing. I drop the cast and read sentence.sid directly. I also reword the comment so it no longer names a cast. The toInt() call stays, so a non-numeric sid still throws. The folder creation under speechEvalWorkDir and the returned path stay exactly as they are. I prefer removing the casts over suppressing the warning, because the generic signature already guarantees the type.

The same pattern repeats in the sibling speak fragments for DE, ES, FR, JP, KO and PT. That includes the Try fragment's sentenceKey override and the KO fragments, which cast into a local, so I change them all together. A test should confirm that paths are unchanged. For example, position 2 with sid "7" should still map to decn/unit_2/recorder_7.mp3 under the work dir.